The broadcast screen's headline code still uses the old nano protobuf headline response and the old room notice callback. The hall and room services have moved to the proto2 room messages and a renamed notice callback. The headline banner must keep showing and stay clickable on the new API, without silently dropping headlines.

Right now showHeadline in the fragment takes a RoomExt.GetBFHeadlineRes. If the response or its headline is null, it returns early, so the previous headline and its click listener stay in place. Otherwise its click handler calls noticeCallback.enterRoom with the headline's playerId and name. The BroadcastView interface and the presenter's onEvent type check are tied to the same nano type. Once the hall wraps a RoomProtos2.HeadlineMessage instead, that check never matches and no headline reaches the view. The fragment also has to follow the interface signature, or it will not compile. So I am switching the import and the parameter type to RoomProtos2.HeadlineMessage. I am also calling onNoticeUpdate with the same two arguments instead of enterRoom.

I keep the null guard unchanged. The contentType == 1 filter stays in the presenter. I still need to check that the new message exposes headline.playerId, name and contentType with the same meaning. A test should check three things. A contentType 1 headline is shown. Other types are ignored. A click passes the headline's playerId and name to onNoticeUpdate.